Several dialogs and toasts set their window gravity with the bare literal 17, and the WeChat share path passes 0 and 1 as scene values. Readers need a comment to decode these numbers. The code should use the named Android and WeChat SDK constants, so intent is obvious and behaviour stays identical.

In MakeGifDialog the window setup calls setGravity(17). A comment is needed to explain that 17 is Gravity.CENTER, built from CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. ShareEmojiDialog and ToastUtil's showToastCenterLong use the same literal. Gravity.CENTER is exactly 17, so swapping in the constant changes nothing at runtime. It also lets me drop the explanatory comment and add an import of android.view.Gravity in each file. I'm not touching the width calculation: the truncating getDimension cast here stays as it is, even though ShareEmojiDialog rounds with getDimensionPixelSize.

The same idea covers the WeChat scene arguments in ShareEmojiDialog. The 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, including the scene == 0 check inside shareToWechat and its doc comment. The literal 2 passed to ShareToQQ is not part of this. Other call sites with magic gravity values still need a search. No behavioural test is really needed, though a quick manual check that the dialogs still centre would confirm it.